The settings list content holds its coroutine scope as an opaque `i6.a0_2` and casts it to `i6.CoroutineScope` each time it builds the list. The same opaque type appears across the settings screen and its helpers, so nothing guarantees that a real scope is passed. The scope should be typed as kotlinx.coroutines' `CoroutineScope` throughout, so the compiler checks it and no unchecked cast is needed.

Right now `SettingsListContent` keeps `$scope` as `i6.a0_2`. In `invoke` it casts that field to `i6.CoroutineScope` before handing it to `EntryItem` and `WarningItem`, along with the snackbar state and the dialog holder. The cast is unchecked. If the value passed in is not a scope, the failure only shows up when the list is built, not when the code compiles. The cause is that the field is declared with an unclear type instead of the actual coroutine interface. The fix is to declare the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and drop the cast. I'll leave the `g0.MutableState` cast on the dialog holder alone for now, since it is a separate concern.

This can't be done in isolation, because callers build this lambda from scopes they also hold as `i6.a0_2`. `SettingsScreen`, `SettingsContent` and `AppInfoSection` in `SettingsComposables` need the same retyping. So do the lambdas and coroutines that hold a scope: `LaunchSnackbarLambda`, `SaveResultCallback`, `DeleteDataDialog`, `ItemScreenLambda` and `SaveItemCoroutine`. Once the types match, the `(i6.CoroutineScope)` cast at the `ShowWarningAction` call site can go as well. Any remaining uses of `i6.a0_2` still need a look. `EntryItem` and `WarningItem` should probably already accept `CoroutineScope`, but I need to confirm that. A test should check that the settings screen builds all its list items with a real scope and that snackbar launches still run in it.